In virtual classes search, if I scroll to load the next page of results and then submit a new query before that page arrives, the late page from the old query gets appended to the new results. For example, "Core" programs show up under a "yoga" search. A new search should show only the new query's results, whatever happens to pages from the earlier query that are still loading.

When a new query is submitted, the presenter resets `page` to 0, `isLastPage` to false and `isLoadingMore` to false, then starts a fresh search. It does nothing about a "more" request that is already running. When that slow request later completes, `morePrograms.onData` (or `moreVideos.onData`) appends its items to the freshly reset list and bumps `page`. Clearing `isLoadingMore` early also lets a second load-more start alongside it. Cancelling the in-flight request would be the cleaner fix, but I'd need to check how the use case and `BaseObserver` handle disposal. Instead I'll mark the load as stale: on a new search, if `isLoadingMore` is set, raise `isStaleLoad` and leave `isLoadingMore` alone. Both `onData` handlers return early while the load is stale. Both `onFinished` handlers clear the stale flag along with `isLoadingMore`, and `moreVideos` still calls `displayVideos`. Probably onFinished runs on error too; I should confirm that so the flag can't stick.

The test should start a "core" search and get a full first page. It then scrolls until the next page is requested, with that response slowed down, and submits "yoga" while the page is still pending. It should wait until after the slow page has answered and then assert that only "Yoga flow" is shown and that "Core page two" never appears.